View lookups in the SMS phone-input screen and the related login and SMS screens go through cryptically named helpers, such as e.a_2.f and q6.a_2.v. Their intent is unclear, and the screens disagree on which one they call. Each screen should use one clearly named, shared child-view lookup so the binding code is readable and consistent.

Right now ActivityAppSmsInputPhonePage inflates its layout and looks up editPhone, phoneSignInButton and toolbar with e.a_2.f(view, id). Each lookup is followed by a null check before PhoneInputBinding is built. Other screens such as ActivityAppLoginPhone and PhoneInputFragment do the same job through q6.a_2.v. The names tell a reader nothing, and having two helpers for one job invites drift. I'll route every screen through ViewFinder.findChildViewById in the views package and import it in each file.

Renaming the existing classes in place would leave two separate entry points, so one shared helper is the better fix. The new helper must keep the current contract: it returns null when a child is absent, because the nested null checks and the id/missingId tracking depend on that. I still need to confirm that both old helpers actually behave the same way before collapsing them. A test should inflate each layout, check that every lookup resolves, and check that a missing id returns null rather than throwing.